When a user's coupon list comes back empty, the "my coupons" screen shows nothing they can act on. There is no way from there to the coupon centre where coupons are claimed. The empty state should offer a visible entry, labelled with the coupon-centre text, that opens the coupon centre. A user with no coupons then has an obvious next step, and the behaviour should be covered by a test so it does not regress.

The coupon test class currently covers my coupons listed by status (it checks that the list request carries status=1 and that "全场通用" appears), claiming a coupon in the coupon centre, and choosing the cart's coupons. Nothing covers what CouponListActivity shows when the backend returns an empty list, and there is probably no empty-state control that leads anywhere. The user-facing need is that an empty list should point the user to the coupon centre.

On the app side, the empty state needs a clickable view showing the string resource coupon_empty_go_center, and a click on it starts CouponCenterActivity. I still need to check how the empty view is built in the list screen, whether a shared empty layout exists or it is drawn per screen, and whether it appears for every status tab or only the one that loaded empty. In the test I use the resource string rather than a literal, so a copy change does not break it.

For the test, I override the get_coupon_list/v3 handler on the backend rule with LocalBackend.json(200, …). The response has code "200", pageNum 1, pageTotal 1 and an empty list. I launch the activity through CouponListActivity::startMe and settle for 2000 ms. Then I find the text with clickText, borrowed from BuyTestSupport as other tests here now do, and assert that nextStarted(CouponCenterActivity.class) is not null. This pins both parts: the empty state renders the label, and tapping it opens the coupon centre. The class doc should mention the empty case.